The agent makes its own trace ids: random hex written straight into the logging MDC under X-Trace-Id. This means its ids and its way of setting them can drift from what the shared logging library does for other services, so tracing across services may not line up. The agent should make and set trace ids the same way the logging library does.

Right now TracingUtils.setMDC() checks whether the MDC has an AgentConstants.X_TRACE_ID entry. If there is none, it fills 8 bytes from a SecureRandom, hex-formats them and puts the result in the MDC. The setMDC(String) overload puts the caller's id in directly. The logging library already has DistributedTracingUtils with setMDC() and setMDC(String). I plan to have both methods delegate to it and drop the local random source, the byte-count constant and the HexFormat import. I want to keep the class as a thin wrapper instead of inlining calls at every site, because callers in the agent already use TracingUtils, so none of them need to change.

I keep the null check in the no-arg method, so an id that is already present still survives. What I still need to check is that DistributedTracingUtils writes under the same MDC key as AgentConstants.X_TRACE_ID. If it uses a different key, the guard would never see the id it set, and logs and outgoing requests would miss it. Tests should cover three things. First, setMDC() on an empty MDC leaves a non-null value under X_TRACE_ID. Second, a second call does not replace that value. Third, setMDC("abc") leaves exactly "abc" under that key.